The NorleVio fragment no longer builds against the rest of the project. Its base fragment now expects a view model override named viewModel instead of viewModelDelegate. The generated binding for its layout has a new class name. The old directions helper for the scan-barcode action is gone. Several receipt types it themes by (CORRECTIVE, SELL_STOCK_RETURN, BUY_STOCK_RETURN) no longer exist. The screen should compile again, still open the barcode scanner with the current receipt type, and still tint its dialog by receipt type under the new receipt type names.

The fragment extends HiltNorleVioFragment with NorleVioBinding::inflate. It holds its own view model in a private property called viewModel and hands it to the base class through viewModelDelegate. On navigateEvent it calls NorleVioFragmentDirections.actionNorleVioToScanBarcode(viewModel.receiptType). For the themed dialog it maps return and stock-return types to orange, CORRECTIVE to blue, PURCHASE to red, purchase return and buy-stock-return to green, and everything else to the accent theme. Each of these names has moved under it, so it fails on the base class override, the binding type, the directions call and the enum constants.

The base class now wants an override named viewModel. My private viewModels() property already has that name, so I rename it to norleVioViewModel and return it from the override getter. The rest of the fragment keeps reading viewModel.resultEvent, viewModel.navigateEvent and viewModel.receiptType, and those now go through the override. The binding type becomes AbstractNorleVioBinding in both the generic argument and the inflate reference. That name is odd, but it is what the layout now produces.

For navigation I build ActionNorleVioToScanBarcode directly, because it is the directions type that exists now. It is constructed empty and gains a setReceiptType setter. Its getReceiptType reads the argument map, not the bundle, so the SALE default from getArguments is not applied there. That means I must always set the type explicitly. Leaving the argument out would change what the scanner screen sees. The setter is @NonNull, and viewModel.receiptType should be non-null here, though that is worth a check.

For the themes I map the new constants. SALE_RETURN and CORRECTION_SALE_RETURN get orange. PURCHASE gets blue. CORRECTION_PURCHASE gets red. PURCHASE_RETURN and CORRECTION_PURCHASE_RETURN get green. Anything else falls back to the accent theme. PURCHASE moves from red to blue under this mapping, so I want to confirm that colour with whoever owns the design. The comment above the when still talks about stock-return types, which no longer exist. A test should check that navigateEvent leads to the scan-barcode action carrying the view model's receipt type, not the SALE default. It should also cover each listed receipt type, and one unlisted type, resolving to the expected theme.